When a user is created or edited, the list of groups offered for association is wrong. It holds the accessible client groups, not the CommCell user groups, and it stays empty unless someone has explicitly loaded it first. The list should show the CommCell's user groups and be ready on first request.

Two related problems in the client cache need fixing too. Refreshing a single client overwrites whatever the server just returned with the caller's possibly stale copy. Standalone clients also appear to be built with their name and id swapped.

Today `GetAllAvailableGroups` returns an `IClientGroup[]` that starts out empty. It is only filled when `loadAllAvailableGroups` runs, and that method walks `getAllGroups()` and keeps the groups where `isAccessible()` is true. Those are client groups. The security dialogs need something else: the user groups a user or entity can belong to. So the type is wrong as well as the contents. The user groups already live under the User Groups node of the tree, so I read them from there. I take `UserGroupsNode.instance(context)`, call `populate()`, and turn each logical child into a `UserGroupEntity` carrying the group's id and name. That is the shape the user-group messages already use, and it means I don't invent a parallel group type. The getter becomes lazy: if the field is still null it loads, and otherwise it returns what it has. Calling `loadAllAvailableGroups` again re-reads the tree. Both methods are already synchronized, so a lazy load and an explicit reload cannot interleave.

There are a few edge cases. An empty tree produces an empty but non-null list, so the getter does not reload on every call. The cast to `UserGroupNode` assumes every logical child of the User Groups node is a user group node; I believe that holds, but it is worth confirming. The `IDataService` interface has to change its return type to `List<UserGroupEntity>`. Every caller that iterated the old array or treated its elements as client groups needs updating. I still need to find all of them.

In the cache load, the standalone-client branch calls `new Client(getContext(), item.getId(), item.getName())`. The `Client` constructor probably takes the name before the id, which would leave these clients with swapped fields. I'll check the constructor and reorder the arguments to match.

`updateClientCache(Client)` currently calls `ensureLoaded()` and then puts the passed-in client into the map. Whatever the caller holds replaces the cached entry, even when the server's copy is newer. I'd rather have it do a real reload through `updateClientCache()`, then look up the id. If the server knows the client, it returns that fresh copy. Only when the server has none does it store and return the given one. The method therefore returns `IClient`, and the interface comment should say so. Callers should switch to using the returned object instead of their own reference.

Tests should pin down several things. The first `GetAllAvailableGroups` call loads from the tree without any prior explicit load. Ids and names match the tree nodes. An empty node yields an empty list. A loaded client has the right name and id. `updateClientCache(client)` returns the server's instance when one exists and falls back to the argument when none does.